The share test for the manual currency conversion screen triggers the share item through Robolectric's menu-click shortcut. That path skips the action bar a real user taps, so the test can pass even if the share button is missing from the toolbar or not wired to its view. I want the test to press the visible action-bar share button instead, so it reflects what users actually do.

Right now compartilharAbreEscolhaComOTextoDoApp calls shadowOf(main).clickMenuItem(R.id.menu_item_share). That routes the selection straight to the activity's item-selected callback. It never checks that the item is inflated into the action bar as a tappable view. So if the menu XML hid the item in overflow, or the toolbar failed to render it, the test would still go green. The remaining assertions can stay as they are: the next started activity is an ACTION_CHOOSER, and its EXTRA_INTENT carries the app text.

Instead I'll walk the decor view recursively, descending through ViewGroup children. I'm looking for an ActionMenuItemView whose getItemData().getItemId() matches the share id, and then I'll call performClick on it. That needs imports for ViewGroup and androidx's ActionMenuItemView. The action bar populates its menu asynchronously, so I idle the main Looper first, or the view probably won't exist yet. If the item isn't found the helper returns null and performClick throws a NullPointerException. That is an acceptable failure signal here, because it means the button isn't on the bar. The helper should stay a small private static method in the test class rather than a broader utility.